Several Robolectric test classes each carry their own private copy of the code that fetches a catalogue item through the app's loaders. ShareReceiverTest, PlayerPageTest, CastDetailsPageTest and the Session helper each build the argument Bundle with "type" and "id", run the loader, wait on the main looper and pull out the "item" parcelable. The copies differ slightly in how they call the loader and how they wait. I want one shared way for tests to get a catalogue item or run a loader, so that these tests fetch data the same way and a change to the loader call is made in one place.

Today ShareReceiverTest has a private load(loader, type, id). It subscribes to TvApplication.getInstance().getBundleFromLoader(loader, args) and stores the result in an AtomicReference. Errors go to Throwable::printStackTrace, then it waits with MainLooper.await until the reference is set. PlayerPageTest does nearly the same thing in a private item(type, id) helper, and CastDetailsPageTest does it inline. Session in another test package does it differently. It starts a plain Thread that calls the three-argument getBundleFromLoader with RuntimeEnvironment.getApplication(), blocks with toBlocking().first(), and waits until the thread is no longer alive. The subscribe-and-poll copies have a weakness. If the loader errors or emits nothing, the reference stays null and the await probably spins until its own timeout, which hides the real cause.

Session's thread-based load already runs loaders the way the app does, off the main thread with a context. I plan to move it onto AppRun as a public static load(int, Bundle). Next to it I'll add a generic item(int loader, String type, String id) that builds the Bundle and returns getParcelable("item"). Making it generic lets CastDetailsPageTest assign straight to a Channel and Session.movie return a Movie with no cast. Call sites that pass the result to putExtra need an explicit type argument, such as AppRun.<Parcelable>item(...), because the target type can't be inferred there. AppRun therefore needs imports for Parcelable and TvApplication. I'm not keeping the subscribe-with-AtomicReference form because it is the one that differs from call site to call site.

In this file, load goes away, along with the Bundle, TvApplication and AtomicReference imports. The two tests call AppRun.item with 27 for the movie and 26 for the series. Their assertions stay the same: the movie shares its web page plus the tv5://movie/mv-1/play link, and the series shares its web page plus tv5://serial/sr-1, with no play link. Those tests, along with the player, cast-details and Session-based tests, are what need to pass against the shared helper.